A paid course's page lets a student who has not joined play only its free lessons, and it gives them no way to buy the course from there. Today they have to leave the page and pay elsewhere. The page should show a purchase bar with the price for a paid course the student has not joined, and hide it for free or joined courses. Tapping the bar should ask a logged-out user to log in first, or else open the course's pay screen. After a successful payment, the page should refresh so the bar goes away and the lessons open.

The course page's video handler already receives the course details and reads the picture and `shareUrl` from them. That data probably also carries `price` and `isJoinStudy`, so the same message handling can decide on the purchase bar. I show `joinLayout` only when the price is above zero and `isJoinStudy` is "0". Otherwise I set it to GONE, so free courses and joined courses never show it. The price goes into the `joinCourse` text as "购买课程 ¥" followed by the integer price. If a price can be fractional, this text will drop the fraction, and that is worth a check.

For the click, I copy the login check from the rest of the activity. If `pu.getIsLogin()` is empty, I show a "请先登录" toast and stop. Otherwise I start `PayCourseActivity` for a result and pass `treeid` as "id" along with `publicCourse`. The pay screen is currently opened from My orders with an order id. Here it gets a course id, so `PayCourseActivity` still needs a look to confirm it can create or find the order for a course. The layout also needs the `joinLayout` and `joinCourse` views.

When the payment comes back, I want the page itself to reload rather than restart the activity, so the player state survives. I keep the catalogue fragment in a field instead of a local in the pager setup, and call `catalogue.refresh()` when the request code is the new `PAY_COURSE` and the result code is 2. That refresh method may still need writing on `Course_Catalogue_Fragment`. It should reload the introduction and catalogue, and the reload should bring the course data back through the handler so the bar hides itself. Result code 2 also triggers the existing `questionListener.onUpdate()`, which is harmless because it only reloads questions for the current login. I match on the request code so that a login returning 2 from elsewhere does not trigger a catalogue refresh.

A test should log in as a student with no order for a paid course. It should first confirm that only free lessons play and that the join bar is visible. Then it should tap the bar and check that the pay screen starts for that course with its name. Next it should fund the balance, pay with the password, and feed the pay screen's result back to the course page. Finally it should wait until the join bar is gone. Existing pay-screen tests that assumed particular order ids may need their ids adjusted if the course purchase changes the seeded orders.